Two small spots in the live number location screen are misleading to read. The comment on the editor action handler refers to a magic "6" even though the code compares against a named constant. The country-code null check is written as a double negative. Both should read plainly, with no change in behaviour.

In the editor action listener, the comment says "6" stands for "Done". The condition, though, compares actionId with EditorInfo.IME_ACTION_DONE, not a literal. A reader may look for a 6 that is not there. I'll rewrite the comment to say what the branch does: only the keyboard's Done action triggers lookupNumber(). The comment then stays correct whatever the constant's value is.

The check before setting the picker's country is written as the negation of an equality test. That is logically the same as SharedState.countryNameCode != null, so I'll use the direct form. The toUpperCase call and setCountryForNameCode remain as they are. A null code still skips the call, and a non-null one is still uppercased and applied. Nothing else needs changing. Since behaviour stays the same, no new test is needed beyond confirming the screen still preselects the saved country.